The playlist bottom sheet loads each queued song's play state in the background and then refreshes its list. Its task should implement the background and refresh steps under the names the shared async task base class now dispatches to, so loading and refreshing keep working.

Today the sheet's task overrides realDoInBackground, which builds a map of MusicInfo keyed by id so duplicate queue entries are looked up once and null entries are skipped. It also overrides realOnPostExecute, which returns early when the sheet is no longer showing or the host activity is null or finishing. The base class now chains loadTracksInBackground into loadPlayStatesInBackground, and that method throws UnsupportedOperationException unless something overrides it. On the result side, onPostResult now goes through onResultReceived to refreshAfterLoad, which does nothing by default. I am not sure the base still calls the old hook names, and relying on them would leave the sheet reaching a throwing method and an empty refresh.

So I rename the two overrides to loadPlayStatesInBackground and refreshAfterLoad and leave their bodies, including the dismissal guard, as they are. The share activity makes a matching move from onResult to onResultReceived. Any other subclass still on the old names needs a look. A test should check two things: a queue with duplicates and nulls loads without the exception, and the refresh touches views only while the sheet is showing and the activity is not finishing.